The login reply handler sets and checks the tips layout's visibility with the bare integers 0 and 8. A reader has to know Android's internal values to see that this means shown or hidden. The visibility logic should read clearly and keep its current behaviour.

In LoginDataListener, when errorTimes is greater than 2, the handler calls setVisibility(0) on controller.activity.tipsLayout. Otherwise, if getVisibility() returns 0, it calls setVisibility(8). Those numbers are the values behind View.VISIBLE and View.GONE. Written raw, they hide what the code means, and they invite mistakes such as mixing up INVISIBLE (4) with GONE. The fix is to use the named constants and add the android.view.View import. Behaviour does not change, because the constants have exactly these values.

I keep the existing branching, including the "only hide if currently visible" check. Simplifying it is not part of this task. Other files in the project probably use the same raw visibility numbers and may need the same cleanup. That still needs a look. A test could check that errorTimes of 3 shows the tips and 2 hides visible tips. Those results should be the same before and after the change.